When a config reload or migration hits the live/migrate endpoint, two query parameters are wrong. `config_version` carries the same value as the separate `version` parameter, not the version the game supplied with its config. `installTs` comes from the app context's install time, which can differ from the first-start time that impression logging records and reports elsewhere. The backend uses these values to decide how to migrate a player's config, so they need to be correct. After a manual reload, `config_version` should be the game's configured version and `installTs` should match the impression log's first-start timestamp.

Today the migrate request in `RemoteConfigManager` builds its URL from several sources. `config_version` and `version` both read `ServiceLocator.appInfo.value.version.name`, so the backend gets one value twice. `installTs` comes from `appContext.installTimeSeconds`. `idfv`, `saykit` and `edid` also reach straight into `ServiceLocator.appContext` instead of going through locator entries. Because the first parameter duplicates the second, the backend has no way to learn which config version the game actually shipped. It also sees an install time that may not line up with the first start the impression log reports.

The fix for `config_version` is to read the version the game handed over with its config. That value lives in the config holder, so I expose it through a `ServiceLocator` entry, `appVersionProvider`, and call its `version()`. `version` stays on `appInfo.value.version.name`; only `config_version` moves. For `installTs`, I take `ImpressionLogManager.impressionData.firstStartTimestamp`, treat it as seconds, and send its whole seconds as a string. This makes the request and the impression data agree by construction, rather than two clocks roughly matching.

While I am in this builder, I route the other identifiers through locator entries too. `idfv` now comes from `deviceIdsProvider`, whose `idfv` is just the device id, so the value should not change. `edid` now comes from `deviceIdsSource`, which wraps the same edid provider as before. Reading `ts` goes through `getValue()` on the current duration, which returns the same `value`. `client_time` and `edid` stay optional and are added only when present. The `saykit` parameter now reads from `configProvider`, and I still need to check that it yields the same version string as `appContext.saykitVersion`.

The event calls in this file move from named-argument `track` calls to positional helpers. The `config_loaded` network event goes through `logTimedEvent`, which takes `decompressFile` as an Int and widens it to Long for `param2`. Fetch time, decompress time, the zero fourth parameter, "network" and the config hash keep their positions. The `config_migration` event goes through `EventLog.log`, which tracks on `ServiceLocator.analytics`. I need to confirm that this is the same tracker `eventLogger` resolves to. The remaining `sk_exception`, `sk_warning`, `sk_experiments` and cached or embedded `config_loaded` calls use `logEvent(name, extra, extra2)`. That helper is not part of this file, so I still need to check that it forwards to `track` with `extra` and `extra2` in that order. Otherwise the events would silently change shape. Timing of fetch and decompress is otherwise untouched.

There are some edge cases. If `firstStartTimestamp` is stored in another unit, treating it as seconds would send a wrong value, so the unit needs verifying against how impression logging writes it. If the game never supplied a version, `version()` decides what is sent, and I should look at what it returns in that case. The `experimentsOld` rule is unchanged: it is sent only when non-empty and different from `experimentsNew`.

A test should start the SDK with a game version of "1.2" and call `SayKit.reloadConfigManually("test")`, waiting for it to finish. It should then pick the first request whose path starts with `/live/migrate`. On that request it should assert that `config_version` is "1.2" and that `installTs` equals `firstStartTimestamp` as a string. That pins both fixed parameters to their intended sources and catches any regression to the duplicated version.